When the server drops the connection while a response body is still being read, the OkHttp path in Network does not turn that into an error result. The caller should get a normal failure with the unknown-error code, just as it does for timeouts and lost connections. The test suite should cover this case so it stays fixed.

In the OkHttp response callback, the body is read with okHttpResponse.body?.bytes(), or through buildResult on the unsuccessful branch. If the socket closes partway through the body, that read throws an IOException inside onResponse, and nothing catches it. So the listener probably never hears about the request. The fix in Network is to wrap both reads and, on an IOException, return through onFailure. The error then follows the same mapping as any other transport failure. I expect that mapping to give UnknownError for a plain IOException, but it still needs a look. I prefer this to special-casing the exception inside the success branch, because onFailure already does the error mapping.

For the test, NetworkTest's embedded HttpServer needs a /cut path. The handler declares 200 with a length of 100, writes and flushes only 10 bytes, then closes the exchange, so the client is cut off mid-body. It has to return before the normal status and echo handling runs. The existing connection-error test gains an assertion that okHttp on /cut yields Network.UnknownError. That assertion goes before server.stop(0), and the test's name and the setUp doc comment are widened to mention the new case.